In the "Mine" tab menu, the messages entry opens an older notice list screen instead of the current notice screen. The "my products" entry drops users straight into a product editor when they expect to see their own list of products first. Both entries should open the right screens. This menu must also keep working now that UserManager's login-state check is being renamed across the app.

MineMenuItemClickListener builds one container Intent and fills in its "key.fragmentClass" extra from a switch on the header-adjusted index. Case 5 currently names MineNoticeListFragment, and case 6 names MineProductEditFragment. I want case 5 to open NoticeFragment, which is already imported here. I want case 6 to open MyProductListFragment, so the product list is the way in and editing happens from there. Once both cases change, nothing in this file uses the two old fragment imports, so they go. I still need to confirm that MyProductListFragment resolves from this class, either from the same package or through an import. Whether the old fragments are still used elsewhere needs a separate look before anyone deletes them.

The login gate after the switch still checks the raw position, `position < 8`, and I'm leaving that logic and its comment unchanged. The only change there is the call: UserManager's isLogin becomes isLoggedIn. The other callers, such as MineLoginClickListener, ProductBuyDialog and PersonalInfoFragment, move to the new name together, so this file has to follow or it won't compile. A test should check three things. Tapping index 5 starts the container with NoticeFragment as the extra. Tapping index 6 starts it with MyProductListFragment. A logged-out tap at any position below 8 starts LoginActivity instead.